The billboard network courier's suspend wrappers don't line up with the request helpers beside them. They call helper names that probably don't exist, and they use loose types: untyped event lists, `Map<String, Any?>` configs, and a fetch-by-id that returns a nullable map. The courier should fetch the billboard config as a typed mutable map, send typed `Event` lists, and hit a callback URL with a plain success or failure result, so the module compiles and callers get clear types.

Right now `NetworkCourier` wraps three calls in `withContext(Dispatchers.IO)`. `fetchAds` calls `fetchBillboardConfigNetwork()` and returns `Result<Map<String, Any?>>`. `fetchAdById(id)` calls `sendCallbackNetwork(id)` and returns a nullable map. `sendEvents` takes `List<*>` and calls `sendEventsNetwork`. The extension functions in this package are actually `fetchBillboardConfig` and `sendEventsCoroutine`, so these wrappers probably point at nothing. Their types also disagree with what the helpers return. The constructor property `adResolver` holds a `ResponseMapper`, which reads oddly, so I'm renaming it `responseMapper`. Every call site that uses the old name still needs checking.

I'll point each wrapper at the real helper and make the types agree. `fetchAds` returns `Result<MutableMap<String, Any>>` from `fetchBillboardConfig`. That helper now returns the same type, turns an empty body into an empty mutable map, and reads `ConfigHolder.label`. `sendEvents` takes `List<Event>`. That needs the `Event` import, the `sendEventsCoroutine` signature to match, and `@JvmSuppressWildcards` on the Retrofit body so the generic list serializes. Fetch-by-id goes away. In its place, `callUrl(url)` returns `Result<Unit>` through `SendCallbackCoroutine`, because the callback only needs to succeed or fail, not return a body. `sendEventsCoroutine` will rethrow `CancellationException` so a cancelled scope stops the work. `fetchBillboardConfig` still catches `Throwable`, and that catch needs a separate look.

Tests should check three things:
- an empty config body gives an empty map, and a non-2xx response gives a failure;
- an event list reaches the API unchanged;
- `callUrl` maps an HTTP error to a failure, and cancelling `sendEvents` propagates instead of coming back as a failed `Result`.